The test login helper registers a user and sets a fund password on the server, but the stored login user does not record that a fund password exists. Screens that check the user's own fund-password state then act as if none were set, so flows confirmed with a fund password cannot be tested.

Right now SibiRun.logIn registers the user and calls server.fundPassword, then builds a UserInfoModel holding only the id and name and saves it through UserDataHandle.INSTANCE.saveLoginUser. The server side knows about the fund password, but the locally kept login user has no safe-password flag. Any screen that reads that flag before asking for the fund password probably sees it unset. It might then send the user off to set one instead of showing the confirmation. That would block a test such as the lever borrowing one, which needs to reach the confirmation step with "fund123".

The smallest fix is to set setSafePwd(1) on the saved info, so it matches what the helper has already done on the server. I'll also fix the doc comment, since it still says the user has coins, and the helper doesn't deposit any. Tests deposit separately, as the borrow test does. I should check whether other screens reread user info from the server and overwrite this flag. The borrow test should pin down that the fund-password confirmation appears and that the borrowed amount lands in the lever account.